ShowGuideLambda does not compile. Its imports for AppComponentHolder and HiddenCall point at packages that do not resolve in this project. Its show listener also has a type mismatch with ResultCallback. The guide-show flow should build again and keep working as it does now.

Right now the file imports AppComponentHolder from app.core.application.di.component.holder and HiddenCall from app.util.reflect.call.proxy. Neither resolves. Other scanner and listener files that use the same names are being moved onto shared targets. The holder comes from app.file.util.AppHolder and the helper from ooOooo0o.oOOo000.oo00OooO, each aliased back to its old name. I'll do the same here with import aliases. That keeps every use site in the class unchanged and avoids renaming calls throughout the body, which is a bigger change and more likely to break something. ResultCallback already comes from app.media.model, so that import stays as it is.

The showListener object is declared as ResultCallback<Boolean>, but its accept method takes Boolean?. The override only matches if the generic argument is nullable too, so I'll make it ResultCallback<Boolean?>. The accept body still has to handle a null argument. Whoever passes this listener on probably needs a check that it still accepts the nullable type. The real test is a clean compile, plus confirming that showing the guide still dismisses any existing guide and starts the jitter animator.